View bindings across the app point at view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for layout ids. Every binding should use `R.id`, so the ids resolve against the generated resources and the code reads like ordinary Android code.

Right now `SplashActivity` binds `tvCount`, `mBootImage`, `placeHolderImage`, `rlContent` and `tvText` with `@BindView(R.ViewIds.…)`. Its `SplashActivity_ViewBinding` looks up the same ids through `Utils.findRequiredViewAsType`, also via `R.ViewIds`. The nested class name is unclear. The standard place for layout ids is `R.id`, and ButterKnife annotations expect those constants. So I'm switching every reference to `R.id.<name>` and keeping the id names as they are. That way each field still binds to the same view in the layout.

This can't be done in one file only. The binding class has to change to match. So do the adapters, fragments and activities that use `R.ViewIds` directly or through `import com.rallerel.oa.R.ViewIds`. Those imports get dropped in favour of `R.id`. I still need to search the project for any other `ViewIds` usage, including `@OnClick` annotations. One more thing to check: the binding throws if an id is missing from splash_layout. A build plus a launch of the splash screen should confirm that every renamed id exists under `R.id`.